The activities set their fullscreen flag with the bare number 1024, and readers cannot tell what it means. The home screen should state the fullscreen intent in readable terms, matching the cleanup of the quiz screens, with no change in behaviour.

HomeActivity_TAZ.onCreate calls getWindow().setFlags(1024, 1024) just after setContentView, under a "// fullscreen" comment. The value 1024 is the platform's fullscreen window flag, but the literal hides that. Anyone reading it has to look the number up or trust the comment. QuizResultActivity_TAZ is getting the same treatment, so it makes sense to fix this screen in the same pass. That keeps the screens consistent.

The fix is to use WindowManager.LayoutParams.FLAG_FULLSCREEN for both the flags and the mask, and to import android.view.WindowManager. Both arguments stay the same value, so the mask still covers only that bit. The call also keeps its place after setContentView, so the window ends up as it does today. I am not moving to newer insets-controller APIs here, because that would change behaviour, and the aim is readability only. No new test is needed. The existing Robolectric tests should still launch the home screen.